The card-table code uses class names that say nothing about what the classes hold. A room entry is a StatusRow and a table entry is a HealthBar. A seated player is a Companion, a card in hand is a Cursor, and a seat position is a Particle4. Anyone reading the room and table packet handling, or the card screen and its tests, has to keep this mapping in mind. The classes should carry names that match their roles, with no change in behaviour.

The table message handler decodes several things. It reads room lists (id, label, color code) into StatusRow objects and table lists (id, title, filled hearts) into HealthBar objects. Seated players (id, name, level, ready flag, and the rest) become Companion via readPlayer, and each hand byte is wrapped in a Cursor. None of these names fit: a HealthBar here is a table row and a Cursor is a playing card. So I am renaming them to RoomRow, TableRow, Player and PlayingCard, and the seat layout class Particle4 to Point. This is a pure rename. The fields keep their names, including the odd ones like frameState on a card and velocity on a seat point, so the packet decoding order and the field assignments stay exactly as they are. I am not touching field names now, because that would widen the change and risk mixing a behaviour change into a rename.

The class declarations and files have to be renamed too. Every reference needs updating, not just this handler. That includes the casts and loops in CardGameScreen, GameUtils' hand-to-bytes conversion, PacketSender.sendPlayerLayout's parameter, the friend and player view and invite actions, and the test helpers CardSteps and CardTableTest. Any other uses still need a look, probably through the compiler. The existing tests should keep passing with only the casts and declared types renamed. They pin down the room color code, the first table's filled hearts and count, the locked table's badge, the list's first Player label and points, and the hand's frameState values.